HelloActivity offers static greeting helpers only up to sayHello30. Code that calls the higher-numbered sayHello entry points, or the numbered showGreeting and printLabel helpers that the greeting activities elsewhere in the project offer, has nothing to call here. HelloActivity should provide the same kind of static entry points: sayHello31 through sayHello48 and a numbered set of showGreeting and printLabel methods from 01 to 20. Each should print "Hello" to standard output. They should work without a created activity or a Context, and whatever array is passed should not matter.

Today HelloActivity ends with a run of one-line static methods, sayHello28 through sayHello30. Each takes a String[] it never reads and calls System.out.println("Hello"). The class ends right after sayHello30, so no higher-numbered helper or greeting/label variant exists for callers to use. The greeting activities changing alongside this one are gaining the same sort of helpers: long sayHello runs plus a showGreeting/printLabel series. HelloActivity should expose a comparable surface.

I am appending the new methods just before the closing brace, so nothing existing moves. That covers sayHello31 to sayHello48 and twenty numbered helpers, where most are showGreeting and numbers 03, 04, 07, 12, 17 and 18 are printLabel. The printLabel positions are not the same as in the other activities, so I am not forcing them to match. The sayHello numbers are not strictly ordered: 38 comes first, 41 sits after 37, and 48 after 40. Java does not care about declaration order, and callers bind by name, so I leave the order alone rather than reshuffle. I write the new bodies in the multi-line brace style the other activities use for their additions. I do not reformat the existing one-liners, which would only add churn. Before this goes in, I still need to check the part of the class above sayHello28. If any of these names already exists there with a String[] parameter, the class will not compile.

I give the first showGreeting method a short Javadoc. It is static, so it runs without a created activity and without a Context, and it only writes to standard output. That note applies to the whole series, so I don't repeat it on every method. Routing the output through Log or a view would need a tag or a Context, which is exactly what these helpers are meant to avoid. So plain System.out stays, which on Android ends up in the system log.

For edge cases: none of the bodies reads args, so null, an empty array and a populated array all behave the same. Nothing here can throw. Every method prints the identical line, so the output alone cannot tell a reader which helper ran. I accept that, for consistency with the existing helpers. Other code that references these names would still need a look to confirm it matches the exact spellings, including the zero-padded two-digit numbers on showGreeting and printLabel.

A test should call every new method with null, with an empty array and with a non-empty array, capturing System.out. It should assert that exactly one line "Hello" comes out each time. A reflective check should pin the expected public static method names and the String[] parameter type, so a later rename or a missing number shows up.